In the turbo branch of ResizeTask, the DriveInfo returned by execOnTurboGetInfo is held in a variable named deviceInfoList. It is not a list. It is one combined info object for the turbo device. Readers of resize and related tasks are misled by the name. It should carry a name that says what the object is.

In the turbo branch, ResizeTask calls execOnTurboResize and then execOnTurboGetInfo. The second call returns a single DriveInfo for the whole turbo device, and the code stores it in deviceInfoList. The task then sets the device reference to devRef and sets the logical path to the text after the last colon of devRef. If devRef has no colon, the whole reference is used. Finally it assigns the object to di. The name suggests a collection, which this object is not. I will rename the variable to turboInfo. This is a rename only and changes no behaviour. The substring logic and the existing comment on it stay as they are. Nothing else in the method refers to the old name.

UpdateSerialTask, UpdateModelTask and SanitizeTask repeat the same block, so they get the same rename to stay consistent. A few neighbouring names get similar cleanups: drives becomes results in ReadStatisticsTask, and the flush-size parameter in SetCacheLineFlushSizeTask gets a clearer name. No new test is needed. Existing turbo resize tests should keep passing unchanged, and they should still check that di carries the expected device reference and logical path.